After the loan detail screen for investing is recreated (for example on rotation or process restore), the invest button always reappears, even when the screen was opened with it hidden. The screen should keep honouring the launcher's choice about showing the invest button across recreation.

In onCreate, the ids (codeId, recommendId, customerId) come from the Intent on first creation and from savedInstanceState after recreation. The invest-button flag is read only on the Intent path. The comment above onCreate confirms this: after recreation the flag falls back to true. So a caller that asked for the button to be hidden loses that choice as soon as the activity is rebuilt.

The launching Intent survives recreation, so in the savedInstanceState branch I can read "INTENT_KEY_SHOW_INVEST_BUTTON" from getIntent(), defaulting to true. If getIntent() is null, I treat it as true. I won't add the flag to onSaveInstanceState, since the Intent already holds it and that would mean two sources of truth. The method comment needs updating to describe the new behaviour. A test should launch with the extra set to false, recreate the activity, and check that the invest button stays hidden. It should also check that a launch with no extra still shows the button.